The results list screen, and the search and map screens that feed it, track where the current results came from as a bare number from 0 to 5. Code everywhere compares against or assigns literals like 0, 2, 4 and 5. Nothing says which number means local, address, category, onboard address, TripAdvisor or Foursquare search. That makes the branching hard to read, and a wrong value would compile without complaint. Each results source should have a readable name used at every check and assignment, with the same values and the same behaviour as today.

Right now GeneralListActivity branches on mapApp.getResultsSource() in many places: initial list setup, assigning icon categories to places, recreating the online search managers after a pause, handling the sort buttons in handleItemsClick, loading more online results, highlighting the selected sort button in setSortOrderLayoutSelected, cancelling searches when the connection drops, and retrying the first search. All of these compare against the literals 0 to 5. The screens that set the value do the same, for example setResultsSource((byte) 5) in OnlineSearchActivity and (byte) 0 in LocalSearchActivity. MapWorkflowActivity also rebuilds its activity stack based on these numbers.

Putting the callers side by side gives the meaning. LocalSearchActivity sets 0, AddressSearchActivity sets 1, and CategorySearchActivity sets 2. MapWorkflowActivity sets 3 when only onboard results are shown. OnlineSearchActivity sets 4 for TripAdvisor and 5 for Foursquare. I'll define one named constant per source on ForeverMapApplication, since that class already owns getResultsSource and setResultsSource. Then every comparison, assignment and case label uses those names. An enum would be stronger, but it would change the getter and setter signatures, and I'd have to check anything else that stores or reads the byte. Named constants keep the stored type and values exactly as they are, so nothing downstream changes.

The switch statements shape the details. GeneralListActivity switches directly on getResultsSource() both when cancelling a search and when retrying, so the case labels have to be compile-time constants. They must be static final primitives with literal initialisers, not values computed at runtime. The setter currently takes a byte, given the casts at the call sites, so declaring the constants as byte lets setResultsSource(SOURCE_...) compile with no cast. It also keeps the switch legal whether the getter returns byte or int. I still need to confirm the getter's return type.

Edge cases are all about getting the mapping exactly right. Mixing up 4 and 5 would be easy, and the TripAdvisor and Foursquare sort buttons already use opposite preference values. Each replaced condition must keep its original meaning. Combined checks such as "0 or 2" become local-or-category. In setSortOrderLayoutSelected that check is written in the reverse order, 2 then 0, and that is harmless. The default branches of the two switches, and the fall-through else branches, must still catch any other value. Several comments still refer to numbers, such as "Sources 0 and 2 open sorted by distance" and the MapWorkflowActivity notes about "results source is 1". I should reword those so they match the names.

Other files need the same treatment or the conversion is only half done. That means the setters in LocalSearchActivity, AddressSearchActivity, CategorySearchActivity and OnlineSearchActivity. In MapWorkflowActivity it covers the onboard-only setter, the reverse-geocoding checks that use != 1, and the stack-rebuilding chain. Afterwards I'll search the project for any remaining getResultsSource() == or setResultsSource((byte) uses with a literal, and convert whatever is left.

Behaviour should not change at all, so a test should pin the values. Each constant should equal the number it replaces, 0 through 5 in the order above, so that a later edit can't silently shift them. Beyond that, the existing flows should still work as before. Local and category results open sorted by distance with categoryLocalSearchSortOrder set to 1. TripAdvisor and Foursquare show their list screens with the correct bold sort button. Address search still starts an SKSearchManager and can be cancelled or retried.